When the new-server dialog is opened straight for an SFTP server, without passing existing server parameters, saving it produces the wrong kind of connection: the SFTP choice is lost. Opening the dialog for a given type should keep that type, port and settings when the user saves.

In NewSmbDlg the mFtpType spinner gets its item-selected listener straight after lookup, with no selection set from mServerType. When the dialog comes from setParameters, the spinner is probably set from the saved entry. With only a server type, Android fires a first onItemSelected for the default position, and the listener probably writes that position back as the server type. So SFTP falls back to whatever position 0 means.

I'll set the spinner's selection from mServerType before attaching the listener. Type 1 maps to position 2, type 2 to position 1, anything else to 0. The first callback then confirms the chosen type instead of overwriting it. Guarding the listener against its first call would be more fragile; a correct initial selection also keeps what the spinner shows in line with the type. The test opens the dialog with SFTP_SERVER_TYPE, types only a host and presses OK. It expects ftp, the host, port 22, UTF-8, empty credential fields, SFTP, false.